The app has two separate one-tap-a-second guards, ClickUtil and CommonUtil's isFastClick. Each keeps its own time on the wall clock, so the Robolectric tests cannot move past them. One test sleeps a real second before the checkout tap. Another test reaches into ClickUtil's private field to reset it. We want a single guard with one shared time, measured on the device's clock since boot. Tests should be able to "wait a second" by advancing the emulated clock, with no real sleeps and no private pokes in individual tests.

ClickUtil.canClick and CommonUtil.isFastClick each compare System.currentTimeMillis against their own static lastClickTime, with a 1000 ms interval. Robolectric's looper cannot advance the wall clock. That is why MallGoodsTest calls Thread.sleep(1000) before tapping tv_buy. It is also why this test has a private aSecondLater that uses ReflectionHelpers to zero ClickUtil.lastClickTime. The two guards probably drift apart in the app too: a tap accepted by one is not counted by the other.

I'm switching ClickUtil to SystemClock.elapsedRealtime and making isFastClick simply return !ClickUtil.canClick(), so there is one guard and one time. Initialising lastClickTime to -MIN_INTERVAL lets the first tap through even when the boot clock is near zero, as it is under Robolectric. The static field survives between tests in the same process, so StartRule should reset it to -1000 next to the existing DoubleUtils reset. The shared helper, StartRule.aSecondLater, then only needs to idle the main looper for one second, which advances SystemClock.

This test drops its own helper and imports, and calls StartRule's at both places it used the old one. MallGoodsTest swaps its sleep for the same call. The tests should show that a second tap right after an accepted one is dropped, that it goes through after aSecondLater, and that each test's first tap is accepted.